The JSON array type is being renamed across the codebase. ReusableJsonIntList still takes and returns the old array type in appendFrom and createHelper, so it would no longer line up with its callers and the other list classes once they move to the new name. It should use the renamed array type, with unchanged behaviour.

ReusableJsonIntList extends IntList and has two points where it touches the array type. appendFrom reads entries from a given array; a null array adds nothing, and each entry is read with 0 as its default. createHelper overrides a base method: it makes a fresh cleared array and adds this.items for the first this.size slots, in list order. Both use JsonArray. The rest of the code is moving to JsonArray2: StringSet's addAll and createHelper, Bundle2.getArray, and callers such as MetaData and GameState3. So this class must follow. The override probably also has to match a changed return type in the base class, which still needs a look.

This is only a type rename. The null check, the loop bounds and the 0 default stay as they are. I would not keep the old type through a wrapper or adapter, because the other classes make the same direct swap. A test should check that a null array adds nothing, that appendFrom keeps order, and that createHelper writes exactly this.size ints in order.